The locked-address presenter has drifted out of step with the KYC restriction contract it implements and with the presenter base class and view API it uses. Its overrides, its error-handling call and two of the view calls use names those types no longer declare, so the module probably does not build. It should implement the current contract exactly while keeping its behaviour: load accounts on start, release the session on stop, and forward only a single-document list. It also has no reason to be visible outside its module.

Today AddressLockedPresenter overrides onStart, onStop, showDocumentType, hideDocumentType, onDocumentsAvailable and onConfirmLogoutClicked. It routes subscription errors to handleError and calls showEmpty and showDocument on the view. Nothing else in the project changes alongside this class, so the contract, BasePresenter and the view must already declare different names. The presenter is the part that is stale. I will rename its members to match what KycRestrictionContract.KycRestrictionPresenter expects now: start, stop, selectType, loadTypes, showTypes and showEmpty. Errors go to the base class's onError, and the view calls become showEmptyState and hideDocumentType.

An adapter or a set of deprecated forwarding methods would keep both sets of names, but that only preserves names nobody declares any more. Renaming in place keeps the class a plain implementation of the contract. The names the contract uses are odd. showEmpty now holds the logout-confirmation flow, and the single document in showTypes goes to the view's hideDocumentType. I will not reinterpret them here. The bodies keep their current logic, and only the identifiers they bind to change. If those names turn out to be wrong, that belongs in the contract, not in this class.

The size checks do not change. loadTypes and showTypes both act only when docsList.size is exactly 1, and empty or multi-element lists still do nothing beyond what the existing comments describe. stop still calls release on the session controller and then showLoading. showNext still calls clear. I am also making the class internal. Dagger can construct an internal class through @Inject within the same module, but I still need to check that nothing in another module references AddressLockedPresenter directly, for example a binding or a test in a separate source set.

Tests should check each contract method against its view effect. start emits mapped accounts to showAccounts, and a failing getAccounts reaches onError. stop releases the session and shows loading. showBack shows the empty state. selectType forwards the localized document. showTypes calls the view exactly once for a one-element list and never for zero or two elements. A build of the module also confirms that every override really matches the contract.